When a table's schema is upgraded, the rebuilt table can end up without its unique index, and the leftover "_old" copy of the table is not always removed. After an upgrade, each table should have its unique constraint and no stale "_old" table should remain.

During an upgrade, an existing table is renamed to "<name>_old", a new table is created, data is copied over, and then the old table is dropped. Renaming a table in SQLite keeps its indexes under their original names, so the unique index named "uidx_<table>_<columns>" still exists, now attached to the _old table. When the new table's unique index is created with that same name, it either fails or is silently skipped, probably depending on whether IF NOT EXISTS is used. I plan to drop that index by name, built from t.uniqueColumns(), right after the rename so the new table can get its own. If the unique columns have changed, the old index has a different name and is not dropped here, but it goes away with the _old table anyway.

The DROP TABLE for the _old table currently sits inside the same block as the data copy, so whenever that block is skipped the _old table stays behind. I'm moving the drop into its own check on oldColumns != null, so it happens whenever a rename happened. A test should upgrade a table that has unique columns. It should check that the new table rejects duplicate values, and that no _old table remains in either case, whether or not data was copied.